When I scroll to the bottom of a Twitter list's timeline and more tweets load, the last tweet already shown appears a second time. Loading older list statuses should continue from the next older tweet, with no duplicate rows in the list.

The getMoreStatuses task in TwitterUserListStatusesFragment builds a Paging with count 50. When the adapter has rows, it sets maxId to the id of the last row, then appends the result of getUserListStatuses. Twitter's max_id is inclusive, so the page returned starts with the tweet we already show. That tweet gets appended again, once on every "load more". The fix is to pass the last row's id minus one, which is how the API docs say to page backwards. I'm not filtering the duplicate out on the client after the fetch, because that wastes one slot of the 50 and adds list-scanning code. The empty-adapter case stays as it is: no maxId is set.

The Javadoc says the fetch starts "from the id of the last shown row", so it needs rewording to "older than". Other timeline fragments probably page the same way and are worth checking. A test should load a list, trigger load-more, and assert that the last row before the fetch appears only once afterward and that the next row is strictly older.